When a public live broadcast ends and the user picks a different share option in the end dialog, the stop request still carries the share type that was selected before the dialog opened. The choice made in the dialog should be the one sent when the broadcast stops, so the user's last selection is respected.

Right now, for LIVE_PUBLIC, liveAddInfo.setAuthTarget is called once with mSelectedSharedType, before the LiveEndDialog is built. The existing comment says it outright: radio clicks in the end dialog update mSelectedSharedType afterwards, but nothing copies that into liveAddInfo. So when the confirm path dismisses the dialog and calls stopLive(), the auth target is stale whenever the user changed the radio choice.

The simplest fix is to set liveAddInfo's auth target again from mSelectedSharedType inside the confirm runnable, right after dismissing the dialog and just before stopLive(). I'll keep the early assignment so liveAddInfo holds a sensible value before confirmation, and I'll rewrite the comment to match. Updating liveAddInfo on every radio click would also work, but syncing once at confirm keeps the dialog handlers as they are. I haven't checked whether other stopLive() paths depend on this value; that probably still needs a look. A test should change the radio selection in the dialog, confirm, and assert that the stop request carries the new type.